BanListService reads the server URL and the auth user and password from its intent using literal key strings that it types out itself. If the shared key names ever change, or a caller uses the shared definitions, the service silently gets null host details. It should read these values using the same key definitions as the other backend services.

Right now onHandleIntent pulls the host URL, auth user and auth password with hardcoded strings under the "app.eticket.backend.api" prefix. A typo or a rename elsewhere would not be caught by the compiler, and getStringExtra would just return null, so the request would go out with no URL or credentials. BaseIntentService in the service package probably already defines EXTRA_HOST_URL, EXTRA_HOST_AUTH_USER and EXTRA_HOST_AUTH_PASS. I'll import it and reference those constants, but I still need to check that their values match the current literals so existing senders keep working.

I'm not changing the superclass. BanListService stays an IntentService, because moving it onto BaseIntentService could change behaviour beyond this fix. The ban-list-specific extras under "app.eticket.vmtrefapp" (entry type and KVP id, both defaulting to -1) stay as literals for now, since they aren't shared host keys. A test should send an intent built with the BaseIntentService constants and check that the service reads the URL and credentials as non-null.